The cart-update broadcast is named as if it carried location data (ACTION_LOCATION_BROADCAST), and the receivers in MainActivity and SearchActivity are called userDataChangeReceiver with a misspelled "contect" parameter. None of this has anything to do with location or user data, which misleads anyone reading the code. The names should say that this is the cart-change signal, and the broadcast behaviour must stay exactly as it is.

CartBroadcastService defines a single action string, its class name followed by "Cart", and exposes it as ACTION_LOCATION_BROADCAST. Every adapter that changes the cart sends an intent on that action carrying an Int "qty" and a Double "total". That includes FruitAdapter, which sends from three places after it recomputes itemsCount or itemsCartCount and itemsPrice from the Controller, and also SearchAdapter, CartAdapter and UpdateOrderAdapter. MainActivity and SearchActivity listen for the action through a field named userDataChangeReceiver. The constant's name looks like a leftover from some location example. The receiver name suggests user data. Neither describes what actually flows through.

I'll rename the constant to ACTION_CART_BROADCAST and keep its string value the same. That way anything matching the literal value, including the service's own sendBroadcastMessage, behaves the same. I considered adding a second, correctly named alias and leaving the old constant in place, but that keeps the confusing name alive. The rename is cheap because every caller compiles against the constant. Every reference has to change in the same step, or the build breaks: the FruitAdapter sites, the other adapters, the service's own sendBroadcastMessage, both activities' registerReceiver calls, and CartChangeTest. The files I'm not touching directly still need a check for stray references. I'll also rename the receivers to cartChangeReceiver and fix "contect" to "context". The existing CartChangeTest, which sends qty 3 and total 99.0 on the action, should keep passing with only the constant name updated, but it sends only after both activities are destroyed, so it does not show that the receivers still match the unchanged action string.